The binding classes' `inflate` overloads that take a `DataBindingComponent` wrap their `DataBindingUtil.inflate` result in a cast to the binding class. The call already names that type as its type argument, so the cast does nothing. It only adds noise and makes IDE and lint report redundant-cast warnings. The clutter should go from every binding class while `inflate` keeps its exact behaviour.

In `DialogConfirmBottomBinding`, both component-taking `inflate` overloads, with and without a parent `ViewGroup`, call `DataBindingUtil.<DialogConfirmBottomBinding>inflate(...)` and then cast the result to `DialogConfirmBottomBinding`. Because the type argument is given explicitly, the call already returns that type, so the cast is redundant. I'm keeping the explicit type argument rather than relying on inference from the return type. It states intent and matches how the call reads today, so the only thing that goes is the cast. Arguments stay as they are: the layout id, root, attachToRoot, and null/false in the rootless overload. The same cleanup applies to the sibling binding classes, such as `ItemPostImgsBinding`, `FragmentMineBinding` and `ItemHomeStoreBinding`, with each one keeping its own formatting.

There is no runtime difference. Generic erasure places the same checkcast at the call site either way, so nothing new needs testing. The check that matters is that the module still compiles cleanly and the redundant-cast warnings disappear. Callers that use these overloads should probably get a quick look too, though their signatures do not change.